Many fragments test for a successful API response by comparing the status against a hard-coded "1" string, each one separately. I want one shared definition of the success status used everywhere, so the meaning is clear and any change to it happens in a single place.

In the feedback list fragment, the callback treats the response as successful only when the body is non-null and its "status" element, read with getAsString, equals "1". Otherwise it hides recyclerViewMyFeedbackList and shows the empty text. The same literal "1" appears in the holiday, time log, dashboard, HR policy, leave, reimbursement, announcement and add-member fragments. Nothing ties these copies together, so a change to the success code could easily be missed in one of them.

I'm replacing the literal with a shared constant in the existing Constants utility class. That class already belongs in the utils package, and I prefer it to a per-fragment field or a helper method because each call site keeps its own shape. The JSON read here and the typed getStatus or String.valueOf reads elsewhere stay as they are. The constant has to be the string "1" so that equals behaves exactly as before. The null-body guard and the failure branch stay unchanged. A test should check that a "1" status still fills the list and that any other status still shows the empty text.